The main canvas uses misleading names. The state that shows the menu is called INSTRUCTIONS, although it covers every menu screen and not only the instructions. The field holding the game clock is called overlay, although it is a GameTimer that drives the match clock and menu repaints. Anyone reading the game or the tests is misled. The names should say what they are, and behaviour should stay the same.

MainCanvas has a state byte that switches between menuScreen.paintScreen/handleKey and the game. The menu branch uses the constant INSTRUCTIONS, and the canvas keeps its GameTimer in a field named overlay. Both are public and are reached widely. Pitch, MenuScreen and ACBMIDlet use them, and so do the test Driver and several tests. In the driver, step, pauseClock and endPeriod fetch the clock through gameCanvas.overlay, and the reset path sets state to INSTRUCTIONS. I am renaming the constant to MENU and the field to timer. I considered a deprecated alias, but that would keep the misleading names alive. These are internal identifiers with no outside users, so a plain rename everywhere is cleaner.

The values do not change. MENU stays 0 and GAME stays 1, so no state logic shifts. The comments in MenuScreen that say "overlay" should be updated too. Every reference has to move at the same time or the build breaks. Other files may also touch these names and still need a look. The existing tests cover the rename once they use MENU and timer: match end and campaign return to the menu state, credits pause and unpause the timer, and the shot clock and ticking still work.